The AdScriptRunner code, along with nearby loader and schema classes, is hard to read. Constructor parameters have awkward names such as "providedvalues" and the misspelt "delimeters", which don't match the fields they set. Field assignments are written as "(this).field". Boolean conditions carry redundant parentheses, and one local type is written fully qualified as java.lang.Integer for no reason. We want these classes tidied into ordinary, idiomatic Java so that reviewers can follow them easily. Behaviour must stay exactly the same.

In AdScriptRunner, the constructor takes "key", "providedvalues" and "delimeters" and assigns them through "(this).delimiter", "(this).values" and "(this).expressionKey". The values map is copied into a new HashMap. Elsewhere, checks on the listAll and isInside booleans are wrapped in double parentheses, such as "if ((listAll))" and "if (!(listAll))". A parsed character code is declared as java.lang.Integer. None of this is wrong, but it is noise. The parameter names, including one misspelling, don't line up with the fields, so a reader has to map them by hand.

I'll rename the constructor parameters to match their fields, values and delimiter. The assignments then need to go through plain "this." so they reach the fields that the parameters now shadow. I'll keep the defensive copy into a new HashMap. I'll drop the extra parentheses and shorten the type to Integer. The java.lang prefix is redundant, and the same method already calls Integer.parseInt. I'm not restructuring the logic, because the goal is a pure readability pass. Negation and short-circuit order in "listAll && object != null && object instanceof JSONArray" stay as they are.

The same cleanup applies to the related classes. In HighlanderLoader, the constructor parameters get renamed to context, schemas, settings, executor and listener. Its null check and putAll must then refer to the settings parameter while writing into this.settings, so I need to check that carefully. The local renderprovider becomes renderer in every switch branch. DefaultAdSchema and AdLoadCallback get the same "this." treatment. Tests only need to confirm that behaviour is unchanged. The existing AdScriptRunner tests for list-all matching and delimiter handling should pass untouched, along with HighlanderLoader's settings copy when settings are null and when they are present.